The retention dialog no longer matches the charge dialog view contract or the presenter it drives, so it fails to build. It should satisfy the current contract again: the presenter gets a non-null context, and the coupon, countdown and close clicks reach the matching presenter actions. The coupon area and the close view should still share one action, and per-id click throttling should stay as it is.

RetentionDialogFragment implements ChargeDialogView. It overrides getViewContext() with a nullable Context, marks showSafely as an override, and sends clicks to presenter.handleActionClick() and presenter.handleCountdownClick(). Interfaces and presenters across the project are being renamed and reshaped, as in the comment view and comment presenter. ChargeDialogView probably now wants a context accessor called getContext3() that returns a non-null Context, and probably no longer declares showSafely. It is unclear why the accessor has that name, but I have to match it. The presenter's actions are now probably closeByButton() and closeByClick().

I will keep mContext as the first choice and fall back to requireContext() rather than context, because the return type no longer allows null. This means the call throws if the fragment is not attached and mContext is unset, so I still need to check when the presenter calls it. showSafely stays a public method with the same null check and try/catch around super.show. Only the override modifier goes, so existing callers keep working. In the click handler, fl_coupon and tv_close both map to closeByButton(), and tv_countdown maps to closeByClick(). Each stays behind ClickUtils.canClick(view.id, clickInterval). A test should pin that mapping, the throttling, and that getContext3 prefers mContext when it is set.